The timer task that SocketReader schedules every 8000 ms is named ReconnectTask, but it never reconnects. It only sends an empty action and reschedules itself, so it is a keep-alive. The misleading name confuses anyone reading the socket code. The exception variable name SocketError is also unclear.

When SocketReader starts reading, it cancels any existing timer, creates a new Timer on the socket, and schedules a task 8000 ms out. That task calls sendAction("") on the GameSocket, cancels the timer, and schedules a fresh copy of itself at the same interval. It is a periodic heartbeat, but the class is called ReconnectTask, which suggests it re-establishes the connection. I want to rename it to HeartbeatTask and leave its behaviour untouched. I'm not adding real reconnect logic or changing the 8000 ms interval.

The rename has to reach both places that build the task: the schedule call in SocketReader and the self-rescheduling call inside the task. The class file moves along with it. Other references probably don't exist, but I'll search the package to make sure. While I'm in this file, I'm renaming the capitalised SocketTimeoutException variable SocketError to timeout. The log text and the timeoutCount increment stay exactly as they are. Since nothing behavioural changes, a successful compile plus a check that a heartbeat still goes out every 8000 ms is enough.